The VIP recharge fragment no longer lines up with the shared fragment base class and the libraries it uses. It overrides lifecycle hooks under short, unclear names and calls the toast, adapter and RecyclerView APIs the same way, and it imports the URL launcher from a package that no longer fits. The result is a screen that is hard to read or trust. I want it to use the real, readable API names so it compiles, runs its setup, reloads products on resume, and stops observing VIP info once it is destroyed.

Today the fragment overrides J() and P() and reads like destroy and resume handlers: J() removes liveDataRefreshVipObserver from playerVM.vipInfoData, and P() calls rechargeVM.loadVipProduct() and clears paymentDone. Errors go through ToastUtils.c, the VIP list goes into vipAdapter.F, the decoration goes in through rechargeList.j, and the click listener is set by assigning vipAdapter.l. What these short names really resolve to is unclear. The sibling fragments for gallery, girls, live home and anchor video are moving to initViews, initViewModel, onDestroy, showShort, setList and addItemDecoration, so the base class and adapter library probably expect those names now.

I am renaming in place rather than adding small forwarding helpers that keep the old names. That would only hide the mismatch. The Kotlin override keyword already checks that each method really overrides something in BaseInflateFragment or Fragment, so correct names get verified when the code compiles. I am also pointing the UrlLauncher import at util, as the other files do with their util imports. I still need to look at where UrlLauncher actually lives and that openUrl keeps the same signature.

The lifecycle hooks carry the real risk. The observer is added with observeForever, so nothing lifecycle-aware ever removes it. If the method I call onDestroy were not the real destroy callback, the observer would leak and keep calling into a dead fragment. The same goes for onResume: product loading and the paymentDone check must still run on every resume, or a user coming back from the payment page would see stale VIP status. The click dispatcher now goes in through setOnItemClickListener instead of a field write, so I need to check that ChildClickDispatcher still fits the listener type.

A test should pin down the following. After destroy, vipInfoData has no observer left from this fragment. Each resume triggers loadVipProduct. An error from either view model dismisses loading and shows a short toast. A vipInfo emission fills the adapter with vipInfoList. The files not shown here that still use the old hook names need the same treatment.